The mock walk-order (摩的) handler decides pick, broadcast, wait-pay, cancel and driver-arrived states by comparing against bare numbers such as 2, 57 or -4. Its pick state is also a bare number. Nothing ties these values to the status codes the rest of the app uses, so they can drift unnoticed and are hard to read. The handler should use the same named status codes as the real order logic, with its behaviour unchanged.

Right now MockOrderHandler hard-codes every status it classifies. Pick is 2. Broadcast is 0 or 1. Wait-pay is 57, 6 or 7. Cancel is -4 through -1. Driver-arrived is 53. getPickState returns a separate literal 2 that only a comment keeps in step with isPickStatus. The real order model probably defines these codes in the shared commlib order utility, so I'll reference those definitions instead of repeating the numbers. I'm doing the same for the legwork, taxi and airplane handlers, so all the mocks read alike. I could declare private constants inside each handler, but that would only move the duplication. An enum would also touch code beyond these predicates. Pointing at the shared codes means that if a value is ever renumbered, the mocks follow it.

The risk is a silent value change, so before switching I need to check each shared constant against the literal it replaces. The pick status must still be 2, the broadcast statuses 1 and 0, the wait-pay statuses 57, 6 and 7, the cancel statuses -4, -3, -2 and -1, and driver-arrived 53. getPickState and isPickStatus should both use the same pick constant, which makes their agreement structural rather than a matter of comment. The wait-pay branch in changeOrderStatus stays as it is. A test should feed each old literal through each predicate and confirm the results are unchanged. It should also assert that isPickStatus(getPickState()) is true.